Leaving a workout in the middle of a program does not fully stop it. If I back out during the "Ready to Start?" countdown, a rest between sets, or the rest before the next exercise, the countdown keeps running after the screen is gone and still moves on to the next exercise. The screen-on wake lock taken when the workout starts also stays held. Leaving the screen should end the workout cleanly, with no countdown carrying on in the background and the device free to sleep again.

The fragment starts a CountDownTimer in three places: the 4-second start countdown after "Ready to Start?", the rest between sets (restBetweenSets + 1 seconds), and the rest before the next exercise (restBeforeNext + 1 seconds). Each one is created anonymously, and nothing keeps a reference to it. onDestroyView only drops queued messages from progressHandler, which ends the tick loop. A countdown still running after the view is torn down goes on ticking and reaches onFinish, which advances the workout against a view that no longer exists. The wakeLock field is acquired in init and, as far as this method is concerned, is never released when the view goes away.

I'll keep the running countdown in a single countDownTimer field and assign it at all three creation sites. The three are sequential, so only one runs at a time, and the latest assignment is always the one to stop. That is simpler than giving each timer its own field, and more reliable than guarding every onTick and onFinish with a "still attached" check. In onDestroyView I cancel the timer if one was started, and release the wake lock only when isHeld() says so, which avoids an unbalanced release. Both of these happen before the existing progressHandler cleanup. The wake lock call relies on init having created the lock before any view can be destroyed, and I still need to confirm that init always runs first. The timer can be null if the user leaves before any countdown begins, so that check is needed.

A test should open a program, leave it partway through a countdown, and let the clock run past that countdown's length. It should then check that the workout did not advance, and through ShadowPowerManager that the wake lock is no longer held.